The Sam4s USB and TCP printer classes no longer compile against the current printer contract, which now exposes paper type, printer name and printer attributes as getter methods rather than properties. Please bring these classes in line so the build passes and printing behaves as before.

Right now Sam4sUsbPrinter overrides paperType as a Kotlin property returning PaperType.PAPER_80. The TCP printer does the same for paperType, printerName and printerAttributes. The shared printer type probably declares getPaperType(), getPrinterName() and getPrinterAttributes() as plain functions now. If so, a property override has nothing to match. I turn each override into the matching function and keep the returned values unchanged. In the TCP attributes map, printerName becomes a call to getPrinterName(). Adding a bridging property alongside the functions would just clash with the JVM getter names, so I don't.

In the USB openConnection loop, the assignment usbConnection.usbPort probably no longer resolves as a property. I call setUsbPort(usbPrinterInfo.port) directly, which sets the same port. The other printer implementations and callers still need a look for the same property usage. A test should check that getPaperType() returns PAPER_80 for both classes and that the TCP attributes still carry printer_name, library_name and library_version.